The UI component code refers to shared composable slot lambdas through holder objects and fields with unreadable, number-based backtick names. These are hard to read, search and review. The shared slots should get descriptive names, and every call site should use them, with no change in behaviour.

Right now MessageState takes an action slot that defaults to an empty BoxScope lambda. That lambda lives in an object whose name and field names are backtick-quoted and numeric. SignInPrompt passes a sign-in label lambda from the same object as the Button content. Nobody can tell from these names what the lambdas do. I'll rename the holder to CommonSlots, the empty slot to noAction and the label to signInLabel. The lambda bodies stay as they are, so the sign-in text still goes through stringResource on each composition. Keeping the shared-instance objects, rather than inlining the lambdas at each call site, preserves the single reused instance that the doc comments describe.

Other files also reference these singletons and need the same rename. One of them is the AccountProfileSelector sign-in button. The sibling holders should follow the same naming scheme. A check should confirm that no backtick names are left and that the project compiles.